This data service config handler misbehaves in several small ways. The base update step runs in every config mode, when it belongs only to general config. One row without sub rows stops template columns from being filled for all later rows. A failing service mode check is forgotten when a later row passes. Pending rows are shared with a background writer while the UI can still change them. The template choice list for field 16 gains another 65535 entry each time it is prepared. I want each of these corrected so validation, saving and the choice list behave predictably.

These are separate faults in one class, so I'll fix each one where it sits. At the end of updateData the result is currently rtnValue && super.updateData(), so the parent update runs whatever business.getConfigType() says. The parent step probably only makes sense for ConfigType.GENERAL_CONFIG. I'll make the call depend on that type and return rtnValue unchanged in any other mode. Short-circuit evaluation stays as it is, so in general config the parent still isn't called once rtnValue is already false.

In the template column pass, the loop over the root's row nodes takes each row's first loop node. When that node is null or has no children, the code returns from the method, so every later row misses its template columns. The fix is to continue to the next row, and the comment above the check has to describe that. The validation loop has a similar problem. It assigns the result of validateServiceMode(0, i, 25+colOffSet) to returnValue on every row, so a failure on an early row is overwritten by a pass on a later one. The error messages are still collected, but the method can return true. I'll leave returnValue alone when a row passes and set it to false only when one fails, still adding getErrorInfo() to errorList, so one failure makes the whole result false.

The pending-row handling is the subtle part. Today the SwingWorker's doInBackground loops over tempRowNodes directly and clears that same list only after writeDeviceConfiguration returns. Meanwhile the UI thread may add rows, or start another save, while the worker is reading the list. Then rows can be written twice, or cleared before they were ever written. Wrapping the list in synchronization would still leave the ordering problem. A better approach is to copy tempRowNodes into a final local list on the calling thread, clear the shared list right away, and have the worker clone and write only from that copy. The worker can then clear its own copy when it finishes. The delete-from-device path should also clear tempRowNodes, after the early return for !deleteFromDevice. That way rows queued before a device delete aren't written by a later save.

In preHandleForGlobalTemplateConfig, the list from getTemplateIds(1251) is the one cached in globalMap, and getTemplateIds already appends the 65535 item to it. The method then adds a second "null"/65535 SelectItem to that cached list, so the field 16 choices gain a duplicate, probably one more each time this runs. I'll drop that extra add and reword the comment. Copying the list would also avoid the duplicate, but it isn't needed, since the item is already there. Whether other callers of getTemplateIds depend on the old extra entry still needs a look.

For tests, I want to check that super.updateData is called only in general config. A row with an empty or missing loop node in the middle should not stop later rows from getting template columns. A failing first row followed by a passing row should make validation return false and report the error. Adding rows while a save is running should not lose them or write them twice. A delete should leave no pending rows. Preparing the global template config twice should leave exactly one 65535 choice.